RichManOnlineDialog still converts dp to pixels through ScreenUtil.dip2px, in the list-height cap and the rich-level badge size. That name is going away in favour of dp2px. The dialog should build and size its list and badges exactly as before.

RichManOnlineDialog converts dp to pixels with ScreenUtil.dip2px in two places. The first is a view.post block that caps the RecyclerView's height at 160dp. It takes rvList.computeVerticalScrollRange() and clamps it with coerceAtMost(maxHeight). The second is in the item binding, which passes an 11dp size to RichLevelUtils.showRichLevel. The conversion is moving to ScreenUtil.dp2px, probably as part of a wider rename in the project. I'm assuming dp2px keeps the same (context, float) signature and returns the same pixel int, but I still need to check ScreenUtil to confirm that.

I could keep a local wrapper or an alias for dip2px. A direct call is simpler, so I'll just swap the name at both sites. That leaves the 160f and 11f values and the clamping logic as they are. Other callers of dip2px elsewhere probably need the same swap. A check should show that the list still caps at 160dp with many rows and shrinks to fit with few. The rich-level badge should keep its 11dp size.